When a link or an event opens the search-time screen, most of what it carries is dropped. The screen shows the device's current location and the default time window instead of the link's place and times or the event's times. Any seller is lost before the results screen. A link meant to go straight to the map leaves the user on the form. When a link fails for lack of location permission or login, the loading screen stays up behind the error. Links and events should open the right place, times and seller, go on to the map when asked, and fail cleanly.

Today onBindPresenter reads only the venue, place and user input arguments and passes them to presenter.showSummary. The presenter's start() always calls loadCurrentLocation, so the device location wins. The times stay at their defaults. When the results fragment is built, the seller slot is a literal null. Links can therefore describe a place, a window and a seller, but none of that reaches the search.

I will read a few more arguments in the same place. EXTRA_COORDINATES goes through updateCurrentCoordinates, which I add to SearchTimePresenterContract so the fragment can call it through the contract. In start(), loadCurrentLocation then runs only when currentCoordinates is still null, so a supplied place is kept. I still need to check that start() runs after onBindPresenter. Otherwise the coordinates would arrive too late to suppress the location lookup.

For times, an explicit EXTRA_START_TIME or EXTRA_END_TIME string wins over the times of an EXTRA_EVENT. The strings are parsed as ZonedDateTime and converted with withZoneSameInstant to the system zone, so the hour shown is local. The start feeds updateBounds and setStartTime, and the end feeds setColorState and setOffset. The names of those last two are unclear for setting an end date and time, so I should confirm they do that before relying on them. How malformed time strings from a link behave after parsing also needs a look.

The seller is read with get and a cast to Long? rather than getLong. getLong would turn a missing extra into 0 instead of null. The auto-launch is kept in a field, autoLaunchPreview. In onViewCreated, if the field is set, I clear it and post presenter.dismissDialog(). That is the same action the find-parking button triggers. Posting lets the view finish setting up first, and clearing the field stops a second launch if the view is rebuilt. Whether onBindPresenter runs again in that case and sets the flag back from the arguments still needs a look. In DeepLinkLoadingPresenter, the NearMe branch without permission and both ticket branches without a login call popFragment before showing their errors, so the loading screen does not linger.

Tests should pin down several things. start() must not call loadCurrentLocation when coordinates were supplied, and must still call it when none were. Explicit time strings must override event times. A start given in another zone must show at the matching local hour. The seller id must reach the results fragment, and a missing one must stay null rather than 0. The deep-link flag must trigger dismissDialog exactly once. Each failing link path must pop the loading fragment before its error.